The Nielsen payload factories call the shared helpers (GMT date formatting, SHA-512 hex, millis-to-seconds, yes/no and Y/N conversions) through an object, not as extension functions. That object doesn't exist, so the factories don't compile. The helpers need to be reachable in that form, with the existing rules unchanged.

This utility file already defines the Nielsen helpers as internal extension functions: Date.formatGmtDate, String.sha512Hex, Long.millisToSeconds (divides by 1000), Boolean.toYesNo and Boolean.toYesNoFlag. The payload factories call them object-style, as in NielsenUtils.formatGmtDate(date), so those calls have nothing to resolve against. I could rewrite every call site to the extension form, but the factories already use the object style, and the asset-id rule in the ad mapper is getting the same kind of object wrapper. So I'll add an internal NielsenUtils object next to the extensions.

The date, hash and millis methods should delegate to their extensions so those forms can't drift apart. toYesNo and toYesNoFlag are one-line ifs that are easy to keep identical by hand. A test should check that each object method returns exactly what its extension returns. That includes millisToSeconds truncating to whole seconds, and true/false mapping to YES/NO and Y/N.